In the video list, a locked clip (the row at position 1 in the sample content) shows a warning text and a login icon. When the user taps it, logs in with a package that covers the clip, and returns to the list, the row should show only its title, "Locked derby". The warning and the locked layout should be gone. Nothing checks this today, so the list could keep showing stale lock indicators after a successful login without anyone noticing. Users would then be told that content they have paid for is still locked.

The existing tests in this class already cover tapping the locked row: it launches LogInActivity, checked by comparing the component class name of the intent returned by tap(1). Nothing follows that flow through a real login and back to the list. I want a test that first establishes the row is in its warned state. It should check that the texts collected from the row include the video_warning text in brackets, which is probably how the testing Views.texts helper formats each TextView. That way the later assertion means something.

Then I drive the login for real. I build LogInActivity from the intent the tap produced, fill de_user_name with "anna" and de_user_pin with "1234", and click de_log_in_btn. I wait with MainLooper.runUntil until the activity is finishing. Then I hand its result code and result intent back to the list activity through shadowOf(main).receiveResult. The main looper needs an idle after that, and the list needs a fresh layout at 0, 0, 1080, 4000 so that the view holder at position 1 is rebound. Without the relayout I would likely read the old holder. I still need to check that the sample user "anna" with that PIN actually owns the package for this clip in the served content.

The test should pin down two things. The texts of row 1 are exactly "[Locked derby]", so the warning and any other text are gone. The locked_layout is GONE, so the login icon no longer appears. I need imports for assertTrue, Looper, EditText and the Views helper.